When a nested-scrolling parent such as a collapsing header takes part of a drag and moves the web view, later moves in the same gesture, and the final lift, reach the WebView at the wrong y. They miss the offset the parent has already applied, so scrolling and taps jump. WebView should see coordinates that include every parent offset so far.

Right now onTouchEvent makes a copy, event, but shifts the caller's ev by the accumulated nestedOffsetY. On MOVE only the copy goes to WebView, with just the parent's new offsets and not the accumulated one. So once the parent has moved the view, every later move is off by that amount. UP probably also sends the copy, and so has the same gap. The method also changes an event it does not own.

I will move the shift onto the copy and leave ev untouched. Every path that reaches super then gets the accumulated offset, and POINTER_DOWN has to pass event instead of ev. eventY is still read from ev, so deltaY stays based on raw coordinates. The test shadows WebView's onTouchEvent and records each y. The parent takes the first 20px and moves the view. The recorded ys should be 500, 460, 470 and 470, so the later MOVE at 490 and the UP both carry the offset.